The favorites ("我的收藏") list adapter is written against short, unclear names from the adapter library: a holder type `f_2`, a load-state type `i.a` with a method `d`, an override `u0`, and an append helper `appendItems`. The other list adapters are moving to the library's descriptive names. This adapter needs to follow so it keeps compiling and stays readable, with its behaviour unchanged.

Today `u0` builds a `PostViewHolder` tagged "我的收藏". `bindItem` reports load state 3 and returns, leaving the items alone, when the page is null or not succeeded. Otherwise it appends `getOnlookersHelpList()` through `appendItems` and reports state 2 only when that call returns false. The sibling adapters do the same thing under different names (`o0`, `appendData`). So the sensible fix is to move every one onto the same vocabulary: `BaseRecyclerViewHolder`, `LoadStateCallback` with `setState`, `onCreateHolder`, and `addData`. Keeping private aliases or wrappers would only hide the mismatch.

This is purely a rename. The states 3 and 2, the early return, the `true` argument and the holder label all stay as they are. I still need to check that `addData` on the base adapter has the same meaning for its boolean result, false meaning nothing more to load, because the state-2 branch depends on it. The imports change with the types. A test should pin down four cases: null data gives state 3, a failed page gives state 3 with no items added, a false `addData` gives state 2, and a true result sets no state at all.